The product details screen binds its included description, toolbar and image slider layouts with setter names those layouts no longer expose, because their binding variables have been renamed to a shared, more generic set. As a result the product details binding class no longer builds, and the screen cannot be compiled. It should bind against the layouts' current variables and keep showing the same data: currency, handlers, colour, description visibility, autoship, stock state, details and brand text, favourite state and page indicator. An out-of-stock product must still appear unavailable.

Today the executeBindings body of ProductDetailsBinding15 pushes values into three included bindings. On descriptionLayout it calls setCurrency, setActionHandler, setPrimaryColorHex, setShowDescription, setAutoship, setOutOfStock, setDetailsText and setBrandText. On toolbarLayout it calls setFavorite, and on sliderLayout it calls setPrimaryColor and setPageIndicator. The included layouts now declare different variable names, so those setters are gone and this class stops compiling. The sibling product-details binding classes are being moved to the same vocabulary, and I want this one to agree with them, ProductDetailsBindingImpl in particular, which binds the same kind of description layout.

The fix is to rename each call to the setter the child binding now generates, with no change to when it runs. Each call stays behind its existing dirty-flag mask, such as 0x30000080L, 0x30020000L and 0x30000008L, so update behaviour is unchanged. For descriptionLayout the mapping becomes setUnitText, setCategory, setPrimaryLabel, setFavorite, setVisible, setImageUrl and setLabelText. On toolbarLayout the favourite value goes to setLoading. On sliderLayout, primaryColor goes to setPageIndex and pageIndicator goes to setLabel. Several of these names do not read like the data they carry, and I can't tell from the names alone why each value lands where it does. I should check the included layout XML to confirm each renamed variable is actually used for the value I feed it, rather than trusting the name.

One mapping is not a plain rename. The layout no longer has an out-of-stock flag; it has an enabled flag with the opposite meaning. I therefore pass the negation, setEnabled(!outOfStock), which matches how ProductDetailsBindingImpl handles its own out-of-stock value. This only works if outOfStock is a primitive boolean here. If it were boxed, the negation would unbox it and could fail on null, so I should confirm its declared type before relying on it.

The other calls already match the layouts and stay as they are. These are setProductState, setItems, setPriceText, setProduct and setDescriptionText on descriptionLayout; setPrimaryClickListener, setSecondaryClickListener, setShareEnabled and setProgressColor on toolbarLayout; and setPageModel on sliderLayout. The stub bindings that go through setVariable with BR ids are also unaffected. The layouts' own binding implementations and their XML need to declare exactly the variables I now call. Any other product-details binding variant not yet updated will need the same treatment, keeping in mind that FragmentProductDetailsBinding uses a different description layout type with its own names, such as setEmpty.

A test should build the screen with a known model and pin down four things. The out-of-stock case should leave the description layout disabled, and the in-stock case should leave it enabled. The currency, brand and details text should each appear where the layout shows them. The favourite state should reach the toolbar. The slider should get the primary colour and the page indicator. Changing a single observable, such as autoship, should rebind only its own setter.